ProfileViewModel no longer builds against the reworked base view model. The base now exposes its flags and network-state LiveData as properties, and its refresh hook expects the calling view model. The profile screen should load and refresh exactly as it does today.

Right now ProfileViewModel stores its flags through setForceLogin, setLast and setNecessary, and reads the base LiveData back through getBaseNetworkState() and getBaseInitialLoad(). After any successful response, when the stored isNecessary flag is set, it calls super.onBaseRefresh() with no argument. The shared base has moved to Kotlin-style properties, and its refresh hook probably now needs the child view model so it can call onRefreshChildViewModel on it. Every one of those calls therefore has to change. I am not adding wrapper setters to keep the old calls, because sibling view models such as CheckStatusViewModel and CancelRequestEmailViewModel are getting the same edit.

I keep the existing assignment order exactly as it is: isForceLogin takes isNecessary, isLast takes isShowProgress, and isNecessary takes isLast. I also keep the argument order in onRefreshChildViewModel. Changing that mapping would change behaviour, and it deserves its own look rather than being folded into this update. The 504 request tag and isFullPage also stay the same. A test should check three things. First, a refresh re-sends the same stored flags. Second, onBaseRefresh receives this view model, and only when isNecessary is true. Third, the fragment LiveData is still bound before the request starts.